In heartbeat mode, game info updates that keep the same sub-mode step are dropped entirely. Love flags, progress and confession results sent during a step never reach the host panel. Every update should apply its data, with the step-change notification fired only when the step really changes.

Right now onGameInfo clamps sub_mode into a Step, then returns early if it equals the current step. That guard means loveFlags is never rebuilt, and panel.updateProgress and panel.onConfessions are never called, for any update within the same step. Updates inside a step are exactly where flags and confessions change, so the panel goes stale until the next transition. The early return was probably meant only to avoid re-firing onStepChanged, but it skips everything after it too.

Instead of returning, I'll record whether the step differs from the current one, assign it anyway, and let the rest run. Only the panel.onStepChanged call is gated on that flag. Flag clearing, the confession parsing and the progress update then run every time. A null panel still skips all panel work as before. A test should send two infos with the same sub_mode but different loveFlags and confessions. It should check that onStepChanged fires once, and that updateProgress and onConfessions see the second payload.